The field holding a note's title on the Add Note form is stored under a name that calls it a confirm-password field, and its accessors carry the same misleading name. Anyone reading the add-note code is pushed to think passwords are involved. The name should say it is the title.

Right now NotesLocker keeps a TextInput called confirmPasswordField, with static setConfirmPasswordField and getConfirmPasswordField helpers. The only callers are the add-note classes. AddNoteAction creates the field and appends it after the "Title :" label. AddNoteFocusListener marks it as the edited field, and its own comment already calls it the title field. AddNoteCommandListener reads its text to check for an empty title and passes it to saveRecord as the note's title. So the name is simply wrong, and the docs and the code disagree.

I'll rename the field and both accessors to titleField, setTitleField and getTitleField, and update every caller in the three add-note classes. Nothing changes at runtime. I'd still search the project for any other caller of the old accessors, perhaps in password-setup code, before removing them. A test should pin down that adding a note still stores the title under "Notes Titles" and the content under that title.